The indoor SDK repository no longer fits the repository-provider API used by the other ping repositories. It uses `repositoryProvider` as a property, calls `getIndoorRepository()`, and builds its triggers from `SdkDataSources.getTriggers`. The sibling repositories now call `repositoryProvider()` as a function and get their triggers from `getKpiList`. This class should be brought into line so the indoor events stay subscribed and everything compiles together.

Today `IndoorSdkRepository` treats `context.repositoryProvider` as a property in two places. It uses it once for the default `AnalyticsSettings` and once for `eventRepository` in `createKpiGenerator`. It also builds its event list from the five fixed `TriggerEvent`s plus `SdkDataSources.getTriggers(context)`. The sibling repositories have moved on. `PingSubscriptionRepository`, `CellSnapshotRepository` and `PingRepositoryBase` all call `repositoryProvider()` and use typed getters such as `getPingDataSource` and `getDataSyncRepository`. `PingSubscriptionRepository` and `CellSnapshotProvider` pull their extra triggers from `SdkDataSources.getKpiList(context)`. So I should switch to `repositoryProvider().getAnalyticsSettings()`, pass `repositoryProvider()` as the event repository, and append from `getKpiList`.

Adding an explicit `TriggerEvent<*>` type argument to `mutableListOf` keeps inference from narrowing to a common subtype of the five objects. That matters because `addAll` has to accept whatever `getKpiList` returns. The fixed five must still come first, as the KDoc promises. The generator parameters besides `eventRepository` stay as they are. I still need to check that `getAnalyticsSettings` exists on the provider, and that the provider satisfies the `eventRepository` type. A test should assert the list starts with the fixed events in order, followed by the data-source triggers.